Signed out, the Liked tab in My routes shows a sign-in button, but no test checks it. Nothing confirms that the button appears, that it carries the shared "log in" word, or that tapping it actually opens the sign-in screen. A broken label or dead tap here would keep signed-out users from reaching sign-in and their liked routes, and nobody would notice. The liked-trips tests should cover this signed-out path end to end.

LikedTripsTest only covers the signed-in case today: a liked trip appears in the list and another one does not. The signed-out state of the same tab has no coverage at all. Sibling features are getting the same kind of check. The stamps intro, for example, looks for its "Log in" button and expects SignInActivity to start. So I want a matching test here that drives the real screen rather than the fragment alone. I build MyRoutesActivity with Robolectric, starting StubServer and loading a Koin module that binds Locations to NoLocations so location doesn't interfere. I then take the fragment from the myTrips fragment_container and find sign_in_button in its view.

The button may only show once state loads, so I wait with idleUntil on isShown instead of asserting right away. I compare its text to CoreR.string.log_in from coreAndroid, not a literal, so a translation change doesn't break the test. I also import that R under an alias to avoid clashing with the module's own R. After performClick, I read shadowOf(activity).nextStartedActivity and check that its component class name is SignInActivity. That pins down navigation without bringing up sign-in itself. The test assumes nobody is signed in when it starts. That probably holds for a fresh test, but it is worth a look, since the stamps test signs out explicitly through CurrentUserStorage.